The timer details dialog shows the wrong time left for most parts of the match. A part that does not start at zero, such as a second period starting 30 seconds into its section, shows its end time instead of its length. Switching between parts can also leave the wheels clamped to the previous part's maximum. Rotating the screen while the dialog is open does not bring it back properly, and a game with no match sections leaves a dialog fragment with nothing to show. Each part should show its own time left, and the dialog should survive a rotation.

Right now the fragment gets its context and game id only through its two-argument constructor, and `onCreate` does nothing with them. When the system recreates the fragment after a rotation, it uses a no-argument constructor and restores arguments. There is no such constructor and no arguments, so `mGameId` is lost and every service lookup keyed on it breaks. I will add an empty constructor and have the existing constructor also store the game id in an arguments bundle under "gameId". Then `onCreate` takes the context from `requireContext()` and the id from `requireArguments()`. That path works both for a fresh dialog and for a recreated one. Keeping the stored context from the constructor would go stale after recreation, which is why I take it again from the host.

The countdown for a part not yet running comes from `matchSection.getPlayPeriodTimeUntil()` alone. That is an end point, not a duration. For a second period running from 30000 to 1230000 it gives 20:30 where it should give 20:00. I will subtract `getPlayPeriodTimeFrom()`. The rest period has the same fault, and I will use until minus from plus one there. The rest bounds are probably inclusive, so the one millisecond keeps a whole count of seconds. I should check that against how the rest sections are defined elsewhere before I settle on it. The live countdown path, used when the section is the current one, stays as it is.

The pickers have a separate problem. `setValue` runs before `setMaxValue`, and NumberPicker clamps a value to its current range. Moving from a short part to a longer one therefore shows the old maximum. I will set the max values first and then the values. For the empty case, when `getOrderedMatchSections()` returns nothing the method returns null. A dialog fragment that expects a dialog probably fails or lingers in that state. So before returning I will call `setShowsDialog(false)` and `dismiss()` so the fragment closes cleanly.

The test should set a second period with a non-zero start and open the dialog for a game that has not begun. It should then pick each part from the dropdown and check the wheels: 15:00 for the warm-up, 20:00 for the second period, 00:00 before the game, and 15:00 again when going back to the warm-up. Going back to a longer part after a shorter one is the check for the clamping order. Last, the test should recreate the activity and assert that the "timerDetails" fragment still has a dialog.